On the registration screen, a failed sign-up can leave the form stuck. If the error arrives without a message, the user sees no feedback, not even for the "account exists" error code 3502. If the verification-code request fails, the register state is not reset. The register button also reacts to password length. Registration failures should always give feedback and restore a usable form.

Today the register error callback resets `isRegisting` and calls `initRegisterState()`. It then branches on the error only when `e.getMessage()` is non-null. When the message is null, nothing is shown, even if `e.getErrorCode()` is 3502, which the code treats as "account already exists". I want to drop the outer null check and compare with `getString(R.string.account_already_exist).equals(e.getMessage())`. That comparison tolerates a null message. Then the error code is still checked, and every other failure falls through to the generic `register_error_title` toast.

In the other `error(ACException)` callback, the one that hides the view, the handler only prints the stack trace and hides it. I'll call `initRegisterState()` there too so the form isn't left mid-flow. In the `et_pwd2` text watcher, `enableRegister()` is only reached when the text is longer than 5 characters. So editing the password back to short never reaches that call. I'll call it on every change, which probably lets `enableRegister` decide validity itself; I still need to confirm that it checks the password length. Tests should cover a null-message error with code 3502 showing the dialog, a null-message error with another code showing the toast, and the button state after shortening the password.